The codebase gets its logger in several inconsistent ways: different package names (`log`, `app.logging`, `logging`), different accessor chains, and different method names for the same log level. The BLE state monitor still uses the old package and old calls. It should use the single shared logging API so that every class logs the same way.

Right now `BluetoothStateMonitor` imports `log.LoggerFactory` and obtains its logger through `LoggerFactory.getFactory().createLogger()`. In the adapter-state `when`, its fallback branch calls `logger.warn` for any state it does not handle. Other classes use `getInstance().getLogger()` or `get().logger`, along with short names like `d` and `warn`. The result is that the project mixes several logging surfaces. I am moving everything to the `logging` package with `LoggerFactory.instance.logger`, and I am using the full level names such as `debug` and `warning`.

In this file that means three edits: the import, the logger initialisation, and renaming `warn` to `warning` in the fallback branch. The message text stays the same and so does the control flow. I am not adding a compatibility shim for the old entry points. That would keep the split alive, and I would rather have the compiler flag any caller still on the old names. I still need to grep the rest of the project for `log.`, `app.logging`, `.warn(` and `.d(` callers. There is little to test here beyond a successful build. A check could confirm that an unknown adapter state still produces a warning-level log.